The credentials upload screen no longer fits the shared title bar and request callbacks. Its header passes the register_hint5 string as right-side text and the commit string as the left icon, so the screen has no proper title. Its commit hook, result callback and apply-status write still use the old names. The screen should show register_hint5 as its title, put commit on the right, start the uploads when commit is tapped, and record the SUBMIT status once the application is accepted.

Right now SendCredentialsActivity is annotated with @InitTitle(rightTextResId = register_hint5, leftIconResId = common_commit). That misuses the title annotation: the heading text sits in a right-text slot and a string resource is passed as an icon. The commit tap is handled by overriding onSubmitClick. Upload and submit results come through onTaskResult. On tag 22 it calls getApp().getUser().setApplyStatus(SUBMIT), then sets RESULT_OK and opens FinishRegActivity. The sibling screens in the flow (AddInfoActivity, EditExpActivity, EditResumeActivity, MyInfoActivity) are moving to titleResId plus rightTextResId, onResult, initViews and getApp().getUserSession(). So the base classes and ResultListener2 probably expose onRightClick and onResult now. If so, the old @Override methods would no longer compile, or would never be called.

I'll keep the logic unchanged and only align the names. The title becomes titleResId = register_hint5 and the commit string moves to rightTextResId. The commit hook becomes onRightClick, still calling super first. onTaskResult becomes onResult. The status write on tag 22 goes through getUserSession().setRegisterToken(SUBMIT). That matches what AddInfoActivity now does for COMP_BASIC, so both steps write the status the same way. The upload chain still runs one upload at a time, and slots for skipped images still stay null. A test should check three things. The screen shows register_hint5 as its title. Tapping the right-side text starts the upload only when both lawyerLicenseLayout and certificateLayout carry R.id.common_data tags. A tag-22 result stores SUBMIT, returns RESULT_OK and launches FinishRegActivity.